The validation activity still imports the framework transition class, while the project's transition listeners use the AndroidX transition library, so the types do not line up. Code outside the activity's package also needs to reach the activity's validation presenter but cannot. Both should work.

BaseValidationActivity imports android.transition.Transition. Any Transition-typed code in this class therefore binds to the platform class. If the listener or callback it implements comes from androidx.transition, which is probably the case, the signatures do not match and it will not compile, or it will hook the wrong API. Swapping the import to androidx.transition.Transition fixes that without touching method bodies. The other choice, keeping the framework class, would mean undoing the AndroidX use elsewhere, which goes against where the project is heading. I still need to check the transition code in this file and its callers to confirm they all expect the AndroidX type.

The basePresenter field is protected, so only subclasses and classes in the same package can see it. Something outside that package needs it, maybe a test or helper, so I am making it public. A getter would keep it read-only, but direct field access is the smallest change for whatever needs to reach it. A test should check that transitions still fire the presenter callbacks.